Several GUI console tests each carry their own private copy of the same helper that finds the link on a page the browser would follow. The copies are identical except for their doc comments, so a fix to one can be missed in the others. Keep one shared version that every test uses.

In BusinessRelationshipTest, and likewise in PublishServiceTest, PublishBusinessTest and PublishTModelTest, there is a private static link(page, start). It strips ";jsessionid=..." from the page, then matches the first href under "/uddigui/" whose path starts with the quoted prefix. It asserts a match with assertTrue and returns the captured path with "&amp;" turned back into "&". ConsoleServer already acts as the shared browser and is imported statically for query. That makes it the natural home for one public static link next to query. The alternative is a base test class, which would force the tests into an inheritance they don't otherwise need.

ConsoleServer isn't a test class, so the shared copy shouldn't depend on JUnit assertions. It throws an AssertionError with the same "start in page" message when nothing matches. That still fails the test the same way.

In each test I replace the local method with a static import of ConsoleServer.link, and in BusinessRelationshipTest and PublishTModelTest I drop the Matcher and Pattern imports. I keep assertTrue where other assertions still use it, and I should check whether PublishServiceTest and PublishBusinessTest still use the regex imports themselves. The existing tests already exercise the helper, so passing them unchanged is the check.